The new-car header fragment no longer builds against the reorganised shared modules. Its HTTP client, number and view-visibility helpers, and signing utility now live under new packages. The application class has a new name and package. The tab-selection listener helper has been renamed, and so has its selected-callback setter. The fragment should compile against these moved APIs and behave exactly as before. That means the same bold, scale and lift animation on tab selection, the same tracking event, and spacing decorations added only once. This matters because the sibling home fragments are being moved in the same step.

The fragment pulls in HttpClient, NumberUtils, hide, isNotEmptyText, show and SignUtil from older core packages. It reaches the application singleton through com.ralrevel.toc.application.Car300App.instance, and it wires its TabLayout through the tabSelectedListener DSL with an onSelected block. These modules have been regrouped. The extension helpers now live in app.extensions, next to PrefUtil, which is already imported from there. The HTTP client moves to app.net and the signer to app.security.sign. The application class is now com.privetor.application.Car300Application. Because none of this is a behaviour change, I want the fragment's logic left alone. Only the references should point at the new homes.

For the extension functions, the fix is a straight import swap. Call sites like hide(), show() and isNotEmptyText() resolve by simple name, so their bodies don't change. The application reference shows up in four places. Each is the context fallback chain activity ?: context ?: app singleton, used for dip conversions: twice for the tab text translationY animation, once in each direction, once for the 8 dip spacing on rv_list, and once for the 10 dip spacing on the five-column grid. I keep the .instance property form in this file. Sibling fragments call getInstance() on the new class, so Kotlin's property syntax should resolve to the same accessor. It is still worth a look that Car300Application really exposes it that way.

The tab listener needs more care. The top-level builder is now called onTabSelectedListener. I could rename every call site, but importing it as tabSelectedListener keeps the call in initTabs, and the matching calls in the sibling home fragments, reading the same. It also keeps the builder rename limited to the imports. The alias can't cover the receiver's members, though. The selected-callback setter inside the DSL is now assignSelectedCallback, so the onSelected block has to be renamed by hand. This fragment only registers a selected callback. If a reselected callback were ever added here, it would need the new assignReselectedCallback name that the home fragments use.

I need to be careful that nothing inside the callback shifts. It still calls animateTab(it, true) and still logs the tab's text under the 标签名称 parameter. The animateTab branches keep the same values: scale from 0.67 to 1 and a 3 dip lift for the selected tab, and the reverse for deselection, with the typeface toggled between bold and default. The decoration guards also stay exactly as written. rv_list checks itemDecorationCount == 0, and the grid checks itemDecorationCount <= 0. Either way, repeated setup doesn't stack a second spacing decoration.

Other code has to move with this. Every fragment that imports the old Car300App, the old extension packages, or the old listener name needs the same treatment. The home new-car, bottom-list and seller-information fragments are part of that set. Anything else still referencing core.common.utils.ext or core.security.sign probably needs a sweep across the project. I should also check that HttpClient and SignUtil under their new packages keep the same signatures the rest of this fragment calls.

For verification, the main thing is that the module compiles without the old packages present. Beyond that, a test should pin down a few things. Selecting a tab runs the selected callback, which animates the tab to bold and full scale and emits the tracking event. Calling the list setup twice leaves exactly one item decoration on each RecyclerView. The dip fallback still yields a usable context when the fragment has neither an activity nor a context.